The shared uploader in app.user.session is named AvatarUploader, yet it compresses and uploads images for task endings, feedback, inspection reports, weight photos and shift handovers, not only avatars. The misleading name confuses readers. It should carry a name that matches its general purpose.

In DispatchTaskInProgressActivity, ending a transport task first calls AvatarUploader.getInstance().compressAndUpload(files, new AvatarUploader.UploadCallback() {...}). Only onSuccess calls getPresenter().endTransportTask(dispatchTaskId, vin, content, urls). The class is a plain singleton that compresses images and sends them in one multipart request. Nothing in it is specific to avatars, but its name implies it is. Because of that, callers like this one read as if they were updating a profile picture. I'm renaming the class to FileUploader, along with its holder class, rather than creating a second uploader, since the behaviour is already generic.

This activity only needs its import and the call site updated to FileUploader and FileUploader.UploadCallback. The callback logic stays as it is, so a failure still leaves the task open. Every other caller has to move in the same step or the build breaks. That includes FeedbackActivity, VehicleSelfInspectionResultActivity, AccountSecurityActivity, MineFragment, EnterCarryingCapacityInfoActivity and ChangeShiftReceiveActivity. I should also search for string or reflective references, such as logs that rely on TAG. A compile check plus a test that the task ends only after a successful upload would pin down that behaviour is unchanged.